Three problems on the sign-off review screen. When an approval action fails, the app always shows the generic error dialog and ignores the error code the reply carried. Refreshing the list never updates the current page and page count, so paging goes wrong after a refresh. When loading more rows fails, the list footer keeps spinning. Failures should get their proper error handling, and paging and the footer should stay consistent.

In the approval-result handler, when `result` is null I read `errorNum` from the bundle but then call `alarmError(3, error_msg)`, so the real code is thrown away. A comment there even presents this as deliberate. Other handlers in the same activity already pass `errorNum` straight to `alarmError`, so I'll do the same and drop the comment. Whatever `alarmError` does for particular codes, such as a login-expired case, should then apply here too, though I still need to check which codes it handles. In the refresh callback, a non-empty `resultList` replaces `qianpiList` but leaves `currentPage` and `pageCount` alone. If the user had paged forward, the next "load more" works from stale numbers.

I'll take both values from `responseBean`, but only inside the non-empty branch. An empty page still keeps the current rows and counters, and I'll reword the comment to say that. In the failure branch of the load-more handler, I'll call `listView.finishFootView()` after `alarmError`, so the footer resets and the user can retry. Tests should check that the approval failure forwards `errorNum`, and that after a refresh with a non-empty list, `currentPage` and `pageCount` come from the response while an empty page changes neither. They should also check that the footer finishes when load-more fails.